The eye-examination result model types wtwInfo, ccInfo.k1 and ccInfo.k2 as plain strings, but the service returns nested objects for them. Parsing therefore fails or drops the data, and the app cannot show corneal curvature or white-to-white values. The model should match the real payload.

In SyseyeResultJson.StudyInfoDTO, wtwInfo is declared as a String, and so are k1 and k2 inside CcInfoDTO. The response actually nests these as objects: wtwInfo carries a wtw field, and each of k1 and k2 carries a cd field. A JSON mapper such as Gson will probably throw when it meets an object where it expects a string, or leave the field unusable, so callers never get the values. The fix is to type these fields as small nested classes that expose only the fields we read: a bean with getWtw for wtwInfo, and beans with getCd for k1 and k2. I keep K1Bean and K2Bean as separate classes even though they look the same, because that follows the one-class-per-field pattern used in the other models and lets either side grow on its own.

Callers that use getWtwInfo, getK1 or getK2 as strings will no longer compile. Each one needs a look and has to go through getWtw or getCd, with a null check on the nested object. alInfo and eye stay as they are. A test should parse a sample payload with these nested objects, assert that wtw and cd come through, and check that a missing ccInfo or wtwInfo yields null and does not crash.